The shipping address and card screens now ignore a tap that comes within a second of a previous one, but their tests still tap Save or Continue several times in quick succession. The second and third taps are silently dropped, so the validation-error tests fail. The shipping address validation test also assumes the email and name fields start empty, which may not hold. The autocomplete test waits on the wrong field. These tests should again cover each validation message and the filled-in address reliably.

In the validation test on ShippingAddressActivity, I tap saveAddressButton, check the empty-email dialog, change the email and tap again at once. Then I fix the email and name and tap a third time. The card test in CheckoutActivityTest does the same with continueButton after entering a valid number. With setSafeOnClickListener suppressing a repeat tap within a second, the repeat taps do nothing. The latest dialog still shows the old message, and the card screen never finishes. The first tap starts from whatever the form already holds. The activity may prefill email or full name, so I clear both inputs explicitly before that first tap.

I would rather not weaken the debounce or swap in a plain listener in tests, because the tests should exercise the real click path. Instead I add a helper to CheckoutTestSupport that advances the main looper by two seconds with idleFor. That is comfortably past the one-second window. It probably also moves the clock the listener reads, since Robolectric's paused looper advances SystemClock. I call it before each tap that follows an earlier one. The first tap in each test does not need it.

For the autocomplete selection I currently wait for cityInput to read "Sydney" and then assert the street. The street text is probably not final at that moment, because the selection first puts the suggestion's full text into the field and then trims it to "12 George Street". I switch the wait to the street value and assert the city, zip and country after it. The tests should pin down all three distinct dialog messages, in order, and the card activity finishing with RESULT_OK.